BundleUtils still imports BeanDefinition from the old definitions package and DefinitionOverrideException from errors. It also reads an override flag on the options. The DI types now live in definition and exceptions, and the flag is named allowOverride. BundleUtils needs to follow so it compiles again, while keeping its current add-or-replace behaviour for equal definitions.

Today BundleUtils adds a bean definition to the set and uses the boolean return to tell whether an equal definition was already present. If it was and the options do not permit override, it throws DefinitionOverrideException. If they do, it removes the existing entry and adds again, because HashSet.add keeps the existing element on a collision. The new definition package holds BeanDefinition, whose equality depends on primaryType, qualifier and scopeQualifier. Its Options carries allowOverride instead of override, and the exception now sits in the exceptions package. So the imports and both flag reads have to move.

I keep the logic exactly as it is and only rename. The exception message stays as is. A test should check three things on a single HashSet: a second equal definition without allowOverride throws DefinitionOverrideException. One with allowOverride replaces the stored element. The set then holds one entry, and that entry is the replacement instance.